The boolean preference writer in PrefsUtils is named putBoolean2. The "2" suffix is unclear, and it does not match the reader, PrefsUtils.getBoolean, that the same screens use. Every settings screen that stores a switch or option goes through this writer: app lock, lock-every-time, intruder detection, call lock, fingerprint, fake cover, the recommendation flag, the Play rating flag and the notification lock-off flag. The writer should be called putBoolean so the read and write pair is obvious. Stored keys, values and behaviour must stay exactly the same, and no call to the old name may remain.

Today every boolean setting is saved with PrefsUtils.putBoolean2(key, value).apply(). In this fragment that covers the app lock toggle ("pref.app_lock_enable"), the lock-time choice ("lock_at_time", true only for index 1), the intruder switch ("pref.intruder_detection") and the call lock switch ("pref.call_lock"). The same pattern appears in the other settings fragments, AppListAdapter, AppListFragment, FiveStarsHelper and NotificationMonitorService. Reads already go through PrefsUtils.getBoolean, so the suffixed writer is the odd one out. That is the whole problem: a naming mismatch, not a behaviour bug.

I am renaming the method in PrefsUtils and updating every caller in the same change. I am not adding an alias and leaving the old name in place, because two names for one write path is exactly the confusion I want gone. Before I rename, I need to check PrefsUtils for an existing putBoolean with the same parameter types. If one exists, the rename would fail to compile, since Java does not allow two methods with the same parameter types that differ only in return type. Callers chain .apply() on the result, so the renamed method must keep returning the same editor-like object. The keys, the values and the order of calls stay untouched. In this file the preference is still written before AppLockManager is told, and the R.id.to visibility logic is unchanged. Comments that mention the old name also need updating, such as the one in IncomingCallSettingsFragment, along with any other files I have not opened yet.

To check the work, a project-wide search should find no putBoolean2, and the build should pass. A test should confirm that toggling each switch still stores the same key with the same boolean. In particular, "lock_at_time" should be true only for option index 1 and false otherwise. Values already saved on users' devices are unaffected, because the keys do not change.